The menu tests read on-screen text with a long cast-and-convert expression, `((TextView) host.view(id)).getText().toString()`, and they repeat it every time they check a label. The records screen test alone spells it out five times in a row, and that makes the assertions hard to scan. These reads should be short and consistent with the other game tests, so each assertion reads as "this id shows this text." No test behaviour should change.

Today `owner`, the menu-to-game test and the records screen test in `MenuTest` each cast `host.view(id)` to `TextView`, then call `getText().toString()`. The game tests already have a `text(host, id)` helper in `GameTest` that probably does this same lookup. I'll static-import it rather than write a second private copy in `MenuTest`, so both test classes read labels the same way. A separate shared utility class would also work, but reusing the existing helper is the smallest step. I still need to confirm that `GameTest.text` is static and visible from this package, and that it returns the plain string, not a `CharSequence`. The string comparisons in `assertEquals` depend on that.

The assertions themselves stay the same. They check "Level 1" on `nivel`, the "---"/"0" defaults and Bea's 300 in the records slots, and the owner name on `dueno`. After the swap, the `TextView` import may no longer be used, so that needs a look. In the same spirit, `RecordTest.table()` calls `recuperarRECORD(slot, "records")` twice per slot to get the name and the score. I'll fetch the `Records` row once and read both fields from it, which needs the `db.Records` import there. The expected table strings don't change. The existing tests pin this down: they must pass unchanged, which would show the helper returns exactly the text they read before.